AppUtils is tied to several framework interfaces and setup types it doesn't really need. It implements KeyValueStore, Callback2 and Loggable, and it has a constructor that takes SetupConfig and SetupOptions and ignores both. It should become a plain utility class that can be constructed with no arguments, so callers can create it without pulling in that setup machinery.

Today AppUtils declares itself as KeyValueStore, Callback2 and Loggable. Its currentTimeMillis and attach are overrides of those contracts: currentTimeMillis returns System.currentTimeMillis() and attach does nothing. The secondary constructor takes SetupConfig and SetupOptions and just delegates to the empty primary constructor, so neither value is used. The dependency factory is being changed to build AppUtils() directly for index 16, and nothing there needs the interface types. I'll drop the three supertypes and the secondary constructor. currentTimeMillis and attach stay as ordinary public functions with the same bodies, so anyone calling them directly keeps working. The ErrorMapper import now points to app.floatview.listener. The KeyValueStore import probably becomes dead, so I need to check whether the companion object still uses it.

The risk sits in callers that treat an AppUtils as a KeyValueStore, Callback2 or Loggable, or that call the two-argument constructor. Those call sites will stop compiling, so I need to search for them and update each one. A test should check that AppUtils() constructs with no arguments, that currentTimeMillis stays close to the system clock, and that attach on an activity has no side effects.